The Jordan payment screen's loyalty-points flow has no test. Today nothing checks two things. First, that a member who redeems points sees a lower total and has the points deducted on the server when going to checkout. Second, that a patient who is not a member is offered the loyalty terms. This path moves real money and points, so a quiet break here would hurt. Both outcomes need a regression test.

The payment tests in this class drive a paymentHost for "JO" through login and openPayment(5001, 2), then check screen texts and the requests LabServer records. None of them use the "Loyalty points" option. I want one test that follows a member through redemption. It checks that the booking shows 1250, and that typing 5 into otherPoint changes the total to "33.6 JOD" and fills valueCalcedted with "500". It also checks that confirming the alert leads to getcheckoutid succeeding. I check the server side too. There should be a POST to the payment-discount redeem endpoint for member 100201, and that member's currentPoints in LabServer.data() should end at 750. Checking only the screen would miss a redemption that never reaches the server.

The second half covers a non-member, the 797654321 account, which probably has no loyalty record. For this user a dialog appears as soon as payment opens. I wait for dialogTexts to be non-empty, press btnUpdate on the latest dialog, and expect LoyatliTermsAndConditionsActivity to start. The class name is misspelled, but I have to use it as it is. I keep both cases in one test so the shared LabServer state is set up once. If that state starts to leak between tests, they may need splitting.